The party data migration leaves files open. When it reads the properties file, the nationality and country mappings, or the CFM input tables, and when it writes the party, party property and party property type outputs, the streams are never reliably closed. This is worst when a step fails partway through. On Windows those files then stay locked, writers may not flush, and repeated runs in one JVM leak handles. Every input and output should be released on every path, success or failure. Separately, a blank line in the party property type input should not disturb the last real row that later steps rely on.

Today every reader and writer in this class is a local declared inside its try block. In readPropertiesFile, input is declared inside the try, and the LineIterator over CEDMTableProperties is opened and read with a run of next() calls. As far as I can see, that iterator is never closed. readNationalityMapping and readCountryMapping each open a LineIterator, loop over it, and return without closing it. generateOutput opens eight LineIterators and three FileWriters at different points in one long try, with a single catch that prints the stack trace and returns false. Whatever explicit closes happen on the normal path, an exception halfway through leaves every resource opened so far dangling. A missing line in the table properties file makes next() throw, and that path leaks in the same way.

To fix this, the resources must be reachable from a finally block. So I'll hoist each declaration above its try, initialise it to null, assign it where it is opened today, and close it in finally. I'm not converting to try-with-resources. In generateOutput the property-type writer is deliberately kept open across several later sections, and the other resources open at scattered points. Nesting a try per resource would mean reindenting and reshaping hundreds of lines of migration logic. A flat finally keeps the control flow as it is. The single catch still returns false, and the method still returns true at the end.

For the iterators I'll use LineIterator.closeQuietly, which accepts null. That matters because an early failure leaves later variables unassigned. generateOutput already carries @SuppressWarnings("deprecation"), which covers that call there. For the FileWriters and the InputStream I'll add a small private static closeQuietly(Closeable) that null-checks and prints any IOException instead of throwing it. Throwing from finally would mask the original failure or turn a success into an exception. That needs a java.io.Closeable import. Some of these resources are probably already closed explicitly on the success path, and closing a FileWriter or LineIterator a second time is harmless, so those closes can stay. The InputStream in readPropertiesFile is probably opened and loaded into prop lower in the try; hoisting it lets the finally block reach it.

While touching the property-type loop, I see a real defect. Each line is split straight into input, and blank rows are skipped with continue, but only after input has already been overwritten. input is probably read after the loop as "the last type row". If so, a trailing blank line leaves it holding an empty row instead of the last real one. I'll split into a loop-local row, skip blanks based on row, and assign input only for non-blank rows. The behaviour for files without blank lines does not change.

readNationalityMapping still uses the platform default charset, as its comment says. Changing that is a separate concern, so I'll leave it alone here. The other touched files probably need a look for the same pattern, but this class stands on its own.

A test should pin down several things. Make an input file missing, or cut the table properties file short so next() throws. The method should return false, and the input and partially written output files should then be deletable or reopenable, which shows their handles were released. A successful run should still produce fully flushed output with the same content as before. A property-type input with trailing blank lines should give the same downstream result as one without them.